The generated DI factory that exposes RegisterSupportUserUseCase as RegisterSupportUser through SingletonUserModule is built on two types whose purpose is not obvious: c_2 and a k_2.g check. Its sibling factories for filters and the wishlist use the same unclear names. These factories should be written against Dagger's standard factory, provider and null-check types, with unchanged behaviour. The DI layer is then readable and reviewable, and it matches how Dagger-generated code normally looks.

Right now the factory implements c_2<RegisterSupportUser> and holds a c_2<RegisterSupportUserUseCase> as its use case provider, which it takes in both the constructor and the static create. In the static provide method it calls SingletonUserModule.INSTANCE.provideRegisterSupportUserUseCase, passes the result through k_2.g, then returns it. What c_2 and k_2.g mean is unclear from their names. From the way they are used, c_2 probably plays both the factory and the provider role, and k_2.g probably checks that the value from the module is not null. The problem is readability and consistency, not behaviour.

I want to split c_2 into its two roles. The class itself becomes a Factory<RegisterSupportUser>. The dependency field and the parameters become Provider<RegisterSupportUserUseCase>. The k_2.g call becomes Preconditions.checkNotNullFromProvides, and I update the inline comment so it names that call. I could use a single type for both roles, but Factory and Provider say different things, and the sibling factories are moving to the same pair. Some of those siblings, such as the FiltersModule factories, currently implement a raw c_2 and gain a type argument. This one is already parameterised, so only the names change here. The class comment about each get() resolving the provider again still holds.

The non-null guarantee has to survive, so the check stays in the same place: after the module call and before the return. I still need to look at the elided get() body to confirm it only calls useCaseProvider.get(), which Provider should still support. I also need to check the component code that calls create(), since it must now pass a Provider. A test should confirm two things. First, get() returns exactly what the module produces. Second, a null from the module is still rejected, probably with an exception, rather than returned.